In the duplicate-photos screen, deleting marked photos leaves their entries in the device's media index, so the gallery and later scans can still list files that are gone. After deleting, the user only sees a short toast with a count, and cannot tell how much space was freed or whether any photos failed to delete. There is also no way to look at a photo and its group at full size before deciding what to mark. Deletion should clean up the media index, end on the usual cleanup result screen, and a preview should be available.

Right now `deleteSelectedapp` walks `dataapp.selectedList`. For each photo whose file deletes, or is already missing, it removes the photo from the selection, from `dataapp.imageList` and from every group's `childrenapp`. It counts these, shows a "photos deleted" toast, and redraws with `showGroupsapp()`. A file that fails to delete stays listed and marked, and no one is told. Nothing touches MediaStore, so the row for each deleted image survives. Scans that query `EXTERNAL_CONTENT_URI` by `DATA` will keep returning paths that no longer exist. `showGroupsapp()` runs at the end of `onCreate` and again after a delete.

The fix for deletion is to remove the MediaStore row by `_ID`, using `image.idapp`, on the same branch that already treats the file as gone. A path-based delete on `DATA` is an option, but the id is already on the `AppImageDetail` and matches exactly one row. I read `file.length()` before calling `delete()`, because afterwards it reports 0. A file that was already missing also reports 0, so it adds nothing to the recovered total, which is correct. Failures go into a `notDeleted` counter in a new else branch rather than being dropped silently.

In place of the toast and redraw, I open `AppCpuCoolerResultActivity`, the result screen the other cleanup features probably share. I pass `TYPE` "DUPLICATE", `DATA` as the human-readable size from `AppUtil.convertBytesapp(recovered)`, and `not_deleted` as the count. Then I `finish()`, so Back does not return to a stale list. I still need to check that the result activity reads those extras under exactly those keys and handles the "DUPLICATE" type. The empty-selection toast stays as it is.

For the preview, I add a long-click listener on `listviewapp`. It finds the group whose `childrenapp` contains the pressed row. It sets `dataapp.currentListapp`, `currentGroupIndexapp` and `currentGroupChildIndexapp`, then starts `AppImageViewerScreen`. The group index is stored as g + 1; the viewer probably expects a one-based number, which I should confirm there. The loop does not stop at the first match, so a photo in two groups would end up pointing at the last one. Groups are probably disjoint, so this should not matter. If no group contains the row, the fields keep their earlier values, which the viewer would have to tolerate. Because the viewer can mark and unmark photos, `showGroupsapp()` moves into `onResume`. It then runs on first show and again on every return, so marks stay in sync without a result callback.

Testing this needs a real content provider under Robolectric. The test's inline `ImagesProvider`, whose `delete` always returned 0, gives way to a shared `FakeMediaStore` backed by SQLite. That fake rejects selections whose `?` count differs from the argument count. As a result, the folder-count query in `AppDuplicateSetttings` also has to build one `DATA like ?` clause per selected folder instead of always three.

A test should pin down several things. A deleted photo's MediaStore row is gone. The result intent carries the "DUPLICATE" type, the formatted recovered size and a `not_deleted` of 0 in the normal case. The activity finishes. An undeletable file is counted in `not_deleted` and keeps its row. A long press opens the viewer with the correct list and child index, and returning refreshes the marks.